Reading the preferential flag on the ticket info screen, like reading other value/label fields across the app, needs a manual cast of `getValue()` to `Integer`. A bean carrying the wrong type fails only at runtime. The value should come back as an `Integer` so a type mistake fails to compile, with the screen behaving as before.

Today, when `bean.getPreferentialFlag()` is non-null, this screen casts `getValue()` to `Integer` and calls `intValue()`. A value of 0 sets `mTaxDisCount` to "无". A value of 1 sets it to "免税" and fixes `mTaxRate` at "0%". In both cases the flag is stored as the tag. The cast is there because the shared value/label bean probably hands back an untyped value, so every caller casts and carries a hidden ClassCastException risk. A local int-extracting helper would only move the cast. Typing the bean's value as `Integer` removes it at the source, after which this call site reads `getValue().intValue()` directly.

A null value still throws on `intValue()`, exactly as the cast-then-unbox did, so that behaviour stays the same. Every other caller must drop its cast in the same step. That includes the `equals` checks in `CompanyDetailActivity`, `ContractDetailActivity`, `DetailTopView` and the others, and `DetailTopView`'s assignment to `mSelectedSetType`. Comments that still describe the cast probably need a look. A test should pin that flag 0 gives "无", and that flag 1 gives "免税" with "0%", with the tag set in both cases.